The hotword availability service still takes its responses through the old ResponseCallback type, calling send and close on it. The generated service base it overrides now hands each RPC a stream-observer style callback with onNext, onCompleted and onError, so these overrides no longer match the contract. All five RPCs, including concurrent capture changes, sensitivity changes, availability fetches, session-token fetches and SODA context updates, should accept that observer type and report results through it. Otherwise the service does not build against the base class, and clients may never get their acks or completion.

Today every override in HotwordAvailabilityServiceImpl declares its second parameter as ResponseCallback. changeHotwordConcurrentCapture logs, hands a ConcurrentCaptureTask to stateExecutor wrapped through vlh, then calls send with HotwordQueryAck.DEFAULT_INSTANCE and close. changeHotwordSensitivity does the same with HotwordSensitivityAck.DEFAULT_INSTANCE. fetchHotwordAvailability, fetchSessionTokenForConcurrentMicAccess and updateSodaRecognitionContext also take a ResponseCallback, but their bodies reply in ways I still need to check one by one.

The trouble is that these methods are marked @Override. The base class probably now declares them with the observer type acsu, whose name is unclear but whose methods are plain stream-observer calls: onNext, onCompleted and onError. Once the declared parameter type differs, each @Override stops matching. The compiler rejects it, and the framework would never dispatch to these methods anyway.

I could keep ResponseCallback inside the implementation and wrap the incoming observer in a small adapter. That would add a layer that only renames methods, and it would leave two callback types that code elsewhere could confuse. Taking acsu directly and calling its methods by name is simpler. It also lines up with the bluetooth event processing, which needs the same switch. The mapping is direct: send becomes onNext, close becomes onCompleted, and onFailure becomes onError.

Ordering matters. For each of the two ack paths the observer must get exactly one onNext with the default ack, then onCompleted, and nothing after that. The capture task still runs on stateExecutor while the ack goes out at once. That behaviour stays as it is, so the ack means the request was accepted, not that the state was applied. In the three fetch and update methods, any path that completes the callback from a future or another thread needs the same care. An error path has to end with onError in place of onCompleted, never both.

Beyond this file, MultiplexedCallback casts its firstArg to ResponseCallback and calls onFailure in the headset connect, PBAP connect and unpair failure branches. Those casts have to become acsu with onError, or they will throw ClassCastException at runtime, since the stored object is now an observer. The PBAP branch guards against a null firstArg, recording the metric without telling any callback, and that guard must stay. I also need to search for other places that pass, store or cast ResponseCallback for these services, including the success branches of the same multiplexed callback.

A test should pass a recording fake observer into changeHotwordConcurrentCapture and changeHotwordSensitivity. It should assert one onNext carrying the default ack instance, then one onCompleted, and no onError. For the bluetooth failure branches, a test should show that the throwable reaches onError on the observer after the failed metric is recorded. When firstArg is null in the PBAP case, it should show the metric is still recorded and nothing throws.